The SMS popup misbehaves in three ways. Picking the same command from the command spinner twice in a row does not add it again. Sending more than once can leave a receiver registered. Closing the popup while a send is pending leaves its receiver and timer running. Each pick should count, and nothing should outlive the popup.

The spinner's item listener appends the chosen command to edit_smspopup. The spinner then keeps that item selected, so choosing it again is not a new selection and nothing is appended. Moving the selection back to position 0, the prompt, after each pick makes every pick fire.

Each send builds an anonymous BroadcastReceiver and stores it in the activity's receiver field. The callback refers to receiver, which resolves to that shared field. If a second send replaces the field before the first result arrives, the first callback probably unregisters the wrong instance, and its own registration stays. Giving the anonymous class its own final receiver field set to this makes each callback unregister itself, and the outer field is left alone.

onDestroy currently only calls super. It needs to cancel timer and unregister the outstanding receiver. That receiver may already have unregistered itself or never been registered, so the call goes in a try that ignores the exception. Tests should check three things: picking one command twice appends it twice, two quick sends both end unregistered, and destroying the popup mid-send leaves no receiver behind.